The shared drama click listener has the name DramaClickListener2. The name says nothing about what it does, and it is easily confused with DramaClickListener. Several fragments use it: search results, ICP home, playlet detail and playlet text. It needs a clear, descriptive name so readers can tell the two listeners apart. Behaviour must stay exactly as it is.

The listener takes a fragment and a `kind` integer. Its documentation says `kind` selects the expected fragment and data types: 0 for search, 1 for ICP home, 2 for the playlet tabs, and anything else for playlet text. A mismatched kind throws a ClassCastException. In this fragment it is passed `this` with kind 2 as the CommonAdapter listener for the banner-style cards. The trailing "2" only tells it apart from DramaClickListener, which the playlet text fragment also imports, and gives no hint that this one handles item clicks across several screens. I want a name that states its role, so I'm renaming the class to DramaItemClickListener and moving its file to match.

This is a pure rename. The constructor arguments and kind values stay the same at every call site: 0 in search, 1 in ICP drama, 2 here, 3 in playlet text. Every import and constructor call has to switch to the new name. The files not listed here still need a check for leftover references, including any XML or data binding. No behaviour changes, so the existing tests should pass unchanged. A compile check proves the rename is complete.